The pet app's card renderer is hard to read and maintain because its calls go through unclear names: a card call `W2_2.k`, another card call `W2_2.c`, a colour helper `W2_2.n`, and a theme lookup through `S.i0_2.a`, `S.g0_2` and its field `l`. Nobody reviewing it can tell which card style or theme colour each item kind gets. The same names also appear in the record sections, reminders and history screens. I want every kind to keep exactly the same cards, colours and behaviour, but the code and its comments should say plainly what each call does.

`PageCardRenderer` handles several item kinds. For each one it decides whether to skip the item, remembers a click handler, and wraps a fill-width clickable modifier around a card call. Two kinds call `W2_2.k` with a `ComposeContent` body, using flags 196608 and 30. The third kind calls `W2_2.c`. It gets a colour from `W2_2.n`, fed by the `l` field of the `S.g0_2` value consumed from `S.i0_2.a`, and its body is a `CardContent` holding both summary and count, with flags 196608 and 26. All of this works. The problem is that none of these names say what they are, so the class doc and the inline comment just repeat the opaque names back.

From the argument shapes and how the other screens use them, `W2_2.k` is the outlined card, `W2_2.c` is the filled card, and `W2_2.n` builds card colours from a container colour. `S.i0_2.a` is the colour scheme composition local and `S.g0_2` is the colour scheme type. The single-letter fields map onto named roles: `l` is `tertiaryContainer` here. In the other screens, `a` is `primary`, `s` is `onSurfaceVariant` and `w` is `error`. Typography follows the same pattern, with `m4.a`/`l4_2` becoming the typography local and its `i`/`l` fields becoming `titleSmall`/`bodySmall`. `e4_2.b` becomes the `Text` call, and `StringRes.stringRes` becomes the string resource lookup.

I'll use the named types directly: `ButtonsAndCards.OutlinedCard`, `ButtonsAndCards.Card`, `ButtonsAndCards.cardColors`, `ColorScheme`, and `ColorSchemeKt.LocalColorScheme`. Adding local aliases or wrapper helpers in this file would leave the confusing names in place and only hide them. Every call site must stay positionally identical: the same modifier, the same nulls, the same `rememberComposableLambda` keys (-1573455411, 1521974317, 167441227), and the same changed and default bitmasks. A rename must not shift which defaults the callee applies. Because `Card` and `OutlinedCard` take their parameters in the same order, the 30 and 26 masks still line up.

The rename has to be consistent across files. `RecordSections` uses the same colour local and the filled card for the next-dose reminder. `OutlinedCardContent` and `HistoryContent` use the card, text, typography and colour scheme. If any file keeps `S.W2_2` while another moves to `material.ButtonsAndCards`, the build breaks, so the imports for `ColorScheme` and `ColorSchemeKt` are added alongside. The header doc and the inline comment in this file also need the new names. The inline comment should say the tertiary-container colour comes from the colour scheme local, not from some other helper. There may also be callers I haven't traced that still use the old identifiers, and I need to search for them.

A test should check that nothing visible changes. The first two kinds should still render an outlined card with their `ComposeContent` body. The third kind should still render a filled card whose container colour equals the theme's `tertiaryContainer` and whose body shows both summary and count. Clicking any card should still invoke the remembered handler, and skipped items should still emit nothing. A screenshot or semantics comparison against the current output would catch a wrong field mapping, such as picking the wrong colour role.